The document list screen hardcodes the server address in its request URL, and so does its file download. Pointing the app at a different backend, such as a local one during builds or testing, means editing literal strings in many screens. The address should be set in one place and shared everywhere.

Right now this activity builds two URLs from a fixed literal address and port. One is the getDownList request with type=1, which fetches the document list. The other is the FILE_PATH passed to DownLoadManager.getFileFromServer in the background thread, which prefixes "/jlww/" to the chosen document path. The same literal appears in the fragment counterpart and across many other screens and adapters. Some of them even carry a different host. So changing the backend means hunting through string constants, and it is easy to miss one.

I'm adding a shared Constants class whose host is read from the server.host system property, with a local default. Each call site then keeps only its path. I keep the "/jlww/..." suffix at each site rather than folding it into host. That matters because at least one caller uses a path without it, so host has to stay just scheme, address and port. The rest of the URL stays exactly as it is, including type=1. Every literal occurrence in the project still needs a look so none is left behind.

A test should check that with server.host set, the list URL and download URL resolve to that host with the paths unchanged, and that without it they fall back to the default.